The WebView focus listener in the pay package only works with the Paying screen, and other screens such as HuodongActivity keep their own near-identical copies. The listener should be usable from any BaseActivity-based screen, so the zoom-reset behaviour lives in one place.

PayFocusListener is package-private and its constructor takes a Paying. In onFocusChange it uses reflection to set WebView's "mDefaultScale" to 0.01F, and the target it writes to is activity.webView. That field access is what ties the listener to Paying. Any other activity would need a webView field with the same name, so HuodongActivity probably carries its own WebViewZoomFocusListener. I'll make the class and constructor public and type the field as BaseActivity. Rather than ask every activity to expose a webView field, I'll write to the view passed into onFocusChange. That view is the one the listener was registered on, so for Paying it is probably the same object as before.

One edge case is a listener attached to something that isn't a WebView. Then setFloat throws, and the existing catch simply prints the stack trace. PayChromeClient and PayWebViewClient need the same widening, and HuodongActivity should switch to the shared classes. A test should check that the focused WebView's mDefaultScale becomes 0.01F whichever activity created the listener.